Some local names in the `Configuracion` activity do not match what they hold, which makes the code hard to follow. The intent that opens the GPS settings screen has a name that suggests SMS or points of interest. The path of the municipality file chosen in the picker is called an image name. The parsed coordinates carry a stray "1". The chosen file has an unclear name, and the media-player callback parameter is named oddly. Please give these names that say what they are. Behaviour must stay exactly the same, so the file-loading logic is easier to read and maintain.

The `btconfig` branch of the click handler builds an Intent for `Configgps` and starts it, but stores it in `intsmspdi`. That name probably came from copying another branch and points to SMS or PDI screens, not GPS configuration. The request-code-600 branch of the activity result handler loads a municipality file. It keeps the chosen path in `nombre_imagen`, wraps it in `ficherrutaoriginal`, and parses each line into `Long1Muni` and `Lat1Muni`. No image is involved, the file is not an "original route", and there is no second coordinate pair that would justify the "1". `onCompletion` takes its `MediaPlayer` as `et`, which says nothing.

The problem is only readability. Anyone reading the 600 branch has to work against the names to see that it reads a `.mu` file of longitude,latitude lines and inserts them through `crearEntrada_MUNICIPIO`. The fix is to rename, with nothing else changed: `intentgps` for the GPS intent, `nombre_fichero` for the path, `ficheroelegido` for the chosen file, `LongMuni` and `LatMuni` for the coordinates, and `mp` for the player, which is the usual name for that parameter.

I will not restructure the branch while I am in it. The code invites other changes, such as splitting the path variable in two, because it is reassigned from the picker path to the MUNI-folder path. I could also pull the parsing into a helper or change how the name and lines are split. Each of those would change behaviour or risk it, and this task is strictly cosmetic. So `nombre_fichero` keeps the same double duty. It first holds the picker result, whether built from the `GetPath` and `GetFileName` extras when `propio` is true or taken from the Uri path otherwise. It is then overwritten with `DameDirectorioPrincipal` plus "/MUNI/" plus the chosen file's name before the `FileInputStream` opens it. The existing comment explaining that the MUNI-folder file is read, not the picker path, stays accurate.

The edge cases to keep are all tied to these variables. The `.mu` name check now runs on `ficheroelegido.getName()`, with the same `compareTo` test. The municipality name is still taken from that file's name. The order of arguments to `crearEntrada_MUNICIPIO` must stay latitude first, then longitude. That is easy to swap by accident when renaming, so I will check that `LatMuni` and `LongMuni` land where `Lat1Muni` and `Long1Muni` were. The comment with the "-3.5,40.2" example names the coordinate variables, so it needs the new names too. `alti` and `nom_muni` keep their names.

Everything renamed is a local variable or a method parameter, so nothing outside these methods refers to them. A parameter name plays no part in whether `onCompletion` overrides the `MediaPlayer` listener method, so changing it to `mp` is harmless. I will search the file for any leftover use of the old names, mainly in the rest of the 600 branch and its catch block, so the class still compiles.

A test should show that behaviour has not changed. Pressing `btconfig` still opens `Configgps`. Loading a `.mu` file through either picker path clears the old `MUNICIPIO` rows for that title and inserts one row per line, with the same latitude and longitude values as before. A file named exactly ".mu" still loads nothing. A clean compile with no unresolved symbols is the main check, since the logic itself does not change.